The performance-test runner can decide it is finished and shut its pool down while tasks are still queued or not yet started, so some tests may never run. It should wait until every submitted task has completed, and then release the Spring context it opened.

Right now the polling loop reads taskExecutor.getActiveCount() and shuts the pool down once it reads zero. Active count only covers threads that are running a task at that moment. It can be zero just after submission, before any worker starts, or in the gap between one task ending and the next queued one starting. When that happens, shutdown comes too early. I'd rather count finished work. The runner submits numOfThreads tasks, so I'll compare that number with getThreadPoolExecutor().getCompletedTaskCount() and stop when none remain. I still need to check that the submit loop really queues exactly numOfThreads tasks. If it queues fewer, the loop never ends. A task that throws probably still counts as completed in ThreadPoolExecutor, but that is worth confirming.

After shutdown, I'll close appcontext by casting it to ClassPathXmlApplicationContext. ExecuteTestsInThreads needs the same fix, and the per-task and per-test contexts get closed too. A test should submit more tasks than the pool can run at once. It should check that the method returns only after every task has run and that the context is closed.